After I submit a search with Enter, Done or Next in the main search box, the suggestion popup sometimes fails to appear the next time I type. Suggestions should reliably show for new typing after a submit, and a submit should still stop suggestions queued from earlier typing from reopening the popup.

Right now the editor action listener sets isSelected to true when a submit action arrives. The suggestion routine treats isSelected as a one-shot flag: the next timer run sees it, clears it and returns without querying. That works only if a timer run is actually pending when the user submits. If the user pauses long enough for the pending run to finish first, nothing consumes the flag. It stays set, and it swallows the first real suggestion run from the user's next round of typing. The flag describes "ignore the next run" when what I mean is "cancel the run that is queued now".

So on submit I will call removeCallbacks(querier_timeout) on removing_handler. That drops the pending run if there is one and does nothing otherwise, so no state is left behind. I'm leaving isSelected in place for the path where a term is searched through do_search_for_me and text is written into the box, and I'll reword its comment so it no longer claims the submit path sets it. One edge case remains: a run that has already fired and started its thread is not stopped by removeCallbacks, so that still needs a look. A test should check two things. First, submitting in the middle of typing does not reopen the popup. Second, after waiting, submitting and typing again, suggestions do appear.